The startup test in AppStart builds and binds each grid row itself, while the shared test base has its own helper doing the same work. The two copies can drift apart, so the startup output may not match what the other tests check. One way of getting a bound grid row, shared by both, is wanted.

Right now AppStart's start test walks the recycler_view adapter by hand. For each position it calls createViewHolder with the item view type and then bindViewHolder, and passes holder.itemView to describe. AppTestBase has a package-private static row helper that does the same thing, and its rows method uses that helper. So two copies of the bind logic exist. If one of them changes, for example to pass a parent differently, the printed startup rows and the asserted rows could differ without anyone noticing.

I'll move the helper into AppStart as a public static row(RecyclerView, int) and have AppTestBase.rows call AppStart.row. I could have kept it in AppTestBase and called it from AppStart instead. That would probably need AppStart to extend AppTestBase or reach into a package-private member, and I'd rather not assume either without checking how the classes are set up. In AppStart the loop uses grid.getAdapter().getItemCount() as its bound. The empty-row message for ad space stays as it is. For testing, the printed rows from start and the views returned by rows should come out the same for each position, including positions whose row describes as empty.